Several lambda and listener classes begin some branches by reading a default mode constant (DetailActivity.DEFAULT_MODE or SimilarActivity.DEFAULT_MODE) into a local that is never used. This is noise that misleads readers. The branches should do only their real work, with behaviour unchanged.

In DetailActionRunner, case 1 toggles selection through activity.viewModel() and case 2 resolves the view model through the activity's store and default factory. Each first assigns DetailActivity.DEFAULT_MODE to a local (i1, i2) that nothing reads. The same dead pattern appears in ItemsContent, LazyListEffect and SimilarClickListener. These locals suggest the mode affects the branch when it does not. The fix is to delete them rather than wire the mode in somewhere, since no branch needs it.

The one behaviour question is whether reading the constant has a side effect, such as forcing class initialisation. If DEFAULT_MODE is a compile-time constant, its value is inlined and nothing else happens, but I still need to check its declaration. I should also search the rest of the project for any other unused reads of these constants. Existing tests for the toggle and view-model resolution paths should pass unchanged. A new test isn't warranted.